The episode playback test cannot insist that the player is actually playing. Under Robolectric, the audio track reports everything it has been handed as already played, even while paused. The player therefore races through the episode in jumps, and it can fall back into buffering and sometimes wait there indefinitely. The test currently accepts either playing or buffering. We want the test audio to advance at real speed and hold still when paused, so the test can require the playing state.

Right now EpisodePlaybackTest waits until service.lastPosition reaches 2000. It then accepts STATE_PLAYING or STATE_BUFFERING, and a comment blames Robolectric's audio track for taking the audio all at once. The cause is ShadowAudioTrack's getPlaybackHeadPosition. It counts every frame written as played, regardless of the play state or elapsed time. The player's clock jumps forward by whole buffers, it drains its data faster than it loads, and it rebuffers, sometimes forever. Loosening the assertion only hides that.

I will subclass ShadowAudioTrack as DeviceAudioTrack, next to DeviceMediaController. The subclass keeps its own played frame count and a timestamp from SystemClock.uptimeMillis. On each head-position query it adds elapsed milliseconds times the track's sampleRate over 1000, but only when playState is PLAYING. It then updates the timestamp in every state, so a pause does not bank time. It also clamps the count to the parent's head position, so it never reports more than was written. Wrapping the shadow keeps the real write and buffer handling, which reimplementing the track would not.

The test must list the new class in @Config shadows. It should idle until the position is at least 2000 and the state is PLAYING, then assert that the state equals STATE_PLAYING. One edge case: uptimeMillis is probably Robolectric's paused clock, so progress depends on how idleUntil advances it.